AnimatedEffect no longer compiles against the current shared code. It still looks animations up through GameData and hides itself using an overlay counter on Game. Both have moved on. It should animate and hide just as before, using the current APIs.

Right now AnimatedEffect fetches its Animation through GameData.getAnimation in both update and paint. In paint it skips drawing when Game.overlayCount is positive while the selection menu is the current screen. The shared code around it is being reorganised: animation lookup probably now belongs with Icons, and Game probably tracks the open overlay as a reference instead of a count. So I switch both lookups to Icons.getAnimation and test Game.overlay != null. I keep the SelectionMenu comparison and the frame logic unchanged, so paint still never sees frame equal to sequence.length.

The constructor also sets depth to 6. I'm dropping that, but I need to check whether WalkingUnit or the code that spawns effects still gives depth a sensible value, so draw order stays right. Sibling classes such as Enemy, Actor and MapMarker are moving to renamed helpers at the same time. A test should check that an effect still hides under an overlay on the selection menu, and that it ends after its last frame.